When the sheet-rewards award step is abandoned partway through, for example because the homework, attempt or score changes or the screen leaves composition, its background network calls treat the cancellation as an ordinary failure. The work then keeps running with fallback values. Cancellation should stop that work promptly, while real network errors should still fall back quietly to cached or empty data.

Inside the `LaunchedEffect` keyed on homework id, attempt id and the score pair, `AwardSheetRewards` wraps `api.rewards(childId)` and `api.listHomework(childId)` in `runCatching` and then calls `getOrNull()`. Because `runCatching` catches every `Throwable`, a `CancellationException` raised when the effect is cancelled or restarted is swallowed. The streak then falls back to `RewardsStore` or zero, the homework list becomes empty, and the rest of the block keeps going on a coroutine that ought to have stopped. It may award or record rewards from stale or empty data.

I'll keep `runCatching`, because the fallback chain depends on nullable results. On each call I'll add an `onFailure` that rethrows when the failure is a `CancellationException`, and import `kotlin.coroutines.cancellation.CancellationException`. Any other exception still goes to `getOrNull()`, so offline behaviour stays the same. Pulling in a shared helper would be tidier, but with only two call sites an inline check is enough. A test should cancel the effect while each call is suspended and check that nothing after it runs. It should also check that an IO failure still yields the cached streak or zero.